Exception handling in the Chinese dictionary code reports errors through an opaque helper, com.google.a.a.a.a.a.a_2 and its b method. Whatever that helper does is unclear to anyone reading the catch blocks. Failures such as a database that won't open or a temp-file copy that fails should print their stack traces through a clearly named call, so the logging is readable.

In ChDictor, two catch blocks pass the exception to a_2.b: one around opening the offline dictionary database read-only, after which isAvailable stays false, and one around writing the temp file, which sets tmpFile to null. DictJsonParser does the same in its search catch. The behaviour is fine; the trouble is that a_2.b says nothing about its purpose. I am switching to ThrowableExtension.printStackTrace from the desugar runtime, which plainly prints the stack trace. I prefer it to e.printStackTrace() because the desugar helper probably also copes with suppressed exceptions on older Android versions.

Only the import and the call change. The isAvailable, tmpFile and dictAvailable fallbacks stay as they are. I still need to check that the desugar runtime class resolves in the build, and to search for any other a_2 references so the old import can go. The natural test forces each failure path, for example an unreadable database file, and checks that the fallback value is set and that no new exception escapes the catch block.